The compose screen's target-selection row reads its section background colour from the theme with an accessor that no longer fits the current theme-token API. The row should look up the colour the way theme tokens are now meant to be read, so it keeps compiling and shows the themed background.

In ComposeUtils3 the target row builds a full-width modifier with a minimum height of 44, then looks up ThemeTokens.sectionBackground through `current(composer)`. It casts the result to ColorValue, takes `.value`, and wraps it in a ColorElement that `ComposeKit.wrapOuter` applies. The theme-token lookup is probably moving from `current` to `resolve` in other files, so this call site has to follow. I only switch the accessor to `resolve(composer)` and keep the ColorValue cast and everything downstream as it is. Rewriting the background handling is not needed. Other places that call `current` on theme tokens probably need the same change, and those call sites still need a look.

One edge case is the cast. If `resolve` returns something other than ColorValue, or a differently wrapped value, the cast fails at runtime. So the token's type should be confirmed. The remembered FocusHandle handler logic that follows does not change. A test should render the target row under a theme and check that its background equals the theme's sectionBackground colour.